The exercise detail screen, which lets a user adjust an exercise's cycle count and saves it on back press, is hard to read. Field and method names are misleading or unclear: a string field named like a getter, an int that sounds like "no exercise cycle", a method named as if it builds an array when it returns a JSON object string, and locals such as "e", "testJson" and "oneday". There are also redundant casts on view lookups. We want clear, honest names and tidier code here, with exactly the same behaviour, so later fixes to how cycles are saved are less error-prone.

The activity keeps a few pieces of state. getExcType holds the plan type read from preferences ("beginner" unless set). noExcCycle holds the cycle count passed in the "excCycle" extra. editCycle holds the value the picker currently shows. On back press, updateCyclesOnBackpress reads the stored cycles for the day, or for "Day " plus catgNum when the plan is not beginner. It passes that string to createJsonArray and writes the result back. createJsonArray parses the stored string into testJson, picks a default int array from resources, and then walks that array with a counter called e. The current exercisepos gets editCycle, every other position keeps its stored value if present, and otherwise it falls back to the default.

Nothing here is broken. The problem is how the code reads. getExcType looks like a method call. noExcCycle reads as "no exercise cycle" when it is really the starting value. createJsonArray returns a JSONObject string, not an array. The loop counter e is shadowed-adjacent to the catch variable e1, which is confusing to read. I plan a rename-only pass. getExcType becomes excType, which also matches the name DayActivity already uses for the same preference. noExcCycle becomes initialExcCycle. createJsonArray becomes buildCyclesJson, with parameter storedJson. Inside, testJson becomes storedCycles, dayExerciseSec becomes defaultCycles, oneday becomes dayCycles and e becomes position. Since the counter no longer takes the name e, the catch variable can go back to the usual e. The trailing temporary exeArray disappears and the method returns dayCycles.toString() directly.

I could restructure the method, for example by having it take the default array as a parameter. That would also remove the ordering hazard the comment warns about, where excType must be assigned in onCreate before the method runs. But that changes the shape of the code and is worth its own review. Here I keep the logic identical and only fix the names. The doc comment gets one word changed so it refers to storedJson instead of "result".

The static helpers setEditCycle and setEditedValue keep their names, because the picker listener calls them. Only their parameters change: progress becomes cycle and b becomes edited. The findViewById calls lose their explicit casts, since the generic return type infers the view type. That is purely cosmetic as long as the target types match.

Edge cases stay exactly as they are now. A null or unparsable stored string falls back to defaults. Stored keys beyond the default array's length are dropped. An exercisepos outside the array means no position receives editCycle. editCycle is still seeded from the initial value, so leaving without a change writes the original count back rather than 0. I should check that every reference to the old field names inside this class is updated, because a missed one would fail to compile, which at least makes it obvious. The same kind of cleanup is happening in the sibling activities, with excType in CompletionExcActivity and clicksEnabled in SuperMainActivity, so the naming stays consistent across the project.

A test should pin down the JSON output, since that is what reaches the database. Take defaults [20,30,40], stored {"1":25}, exercisepos 2 and editCycle 50: the result must be {"0":20,"1":25,"2":50}. With null or malformed input, every position except the edited one must get its default. Both the beginner path and the category path should be exercised, and the string written by insertExcCycles should be identical before and after the rename.